Several generated data-binding classes, FragmentsAreaBinding2 among them, refer to a lifecycle type named t_2 and read it through a method d(). Both names are unclear, and they do not match the standard androidx.lifecycle API. The bindings should work with the ordinary MutableLiveData type and read values through its normal getter. That keeps them readable and lets them line up with the view models' loading and text fields. Visibility and change-tracking behaviour must stay exactly as it is.

In FragmentsAreaBinding2, the rebind path reads viewModel.loading only when a dirty-flag bit in 0xd is set. The local is typed t_2<Boolean>, and the value comes from loading.d(). When the view model or its loading field is null, rightVisible stays null and goes to setVisibleIf as a null Boolean. The field-change dispatcher casts the object for local field 0 to raw t_2 and hands it to onChangeViewModelLoading. That handler marks the binding dirty only for fieldId 0. The trouble is the type itself: t_2 and d() are unclear names that do not match androidx.lifecycle.MutableLiveData and its getValue(), and viewModel.loading is probably declared as MutableLiveData.

I am replacing the import, the local's type, the cast and the handler's parameter with MutableLiveData, and d() with getValue(). I will not add a wrapper or alias that keeps t_2 alive, because that would only hide the mismatch. The null handling stays exactly as it is: getValue() can return null, and that null still flows into setVisibleIf. The dispatch keeps its raw cast on purpose, though the other binding classes that read viewModel.loading cast to the typed MutableLiveData<Boolean>.

The same rename has to happen in every binding that uses t_2. ReceiptSettingBinding, MyChangeWalkerhillBinding and MyChangeAsianaBinding are among them, and their local declarations, safeUnbox reads and onChange handlers all need it. I still need to check every remaining reference across the project. A test should pin down that the right-hand view is visible when loading is true, hidden when it is false, and handled as before when loading is null. It should also check that a change notification with fieldId 0 marks the binding dirty and that other ids return false.